The train data adapter never releases its database resources. Every query method (station lists, train lists, schedules, departure and arrival times) opens a cursor and leaves it open once the rows are read. There is also no way to close the adapter itself, so the underlying database helper stays open for the life of the process. This leaks resources, and Android can warn about cursors that are finalized without being closed. I want every query to release its cursor when it finishes, and callers to be able to close the adapter when they are done with it.

The adapter holds a `helper` and exposes an open-style method that returns `this`. It has nothing matching that to shut the helper down. Each query method follows the same pattern: run a query, move through the cursor with `moveToNext()` in a loop, collect strings or objects into a list, and catch any exception by printing "Catch1" or "Catch2" (the departure and arrival time lookups swallow it silently). None of them ever calls `close()` on the cursor. Cursors hold native window memory and a reference to the database. Leaving them to the finalizer is the cause of the leak.

The simplest consistent fix is to call `cursor.close()` right after each read loop, inside the existing try block, so the normal path releases the cursor before the list is returned. The schedule method is different. Its loop sits outside any try and can exit early with `break`. A close placed after that loop still runs on both the break and the normal exit, because `break` only leaves the loop. To match the open method, I add a public `close()` on the adapter that delegates to `helper.close()`. The adapter doesn't expose the helper, so callers have no other way to close it.

One limitation remains. If an exception is thrown in the middle of a loop, control jumps to the catch and the close is skipped. Handling that path would mean restructuring each method around a finally block and hoisting the cursor declaration, which is a larger change than this one. It is worth revisiting separately. Any method whose query returns an empty cursor still reaches the close, since the loop simply doesn't run.

Callers, probably the activities that open the adapter, need a look so they call the new close when they finish, for example in their teardown. Otherwise the helper still stays open. A test should check that each query method returns the same results as before. It should also check that the cursor it used is closed afterwards, including in the schedule method's early-break case, and that closing the adapter closes the helper.